The textbook study screen's audio playback is fragile. When a clip finishes, the record and compare buttons can stay disabled. A player that is prepared but not yet playing is never released. A playback error or a missing asset leaves the loading dialog, the buttons and the play icon stuck. Closing the dialog after the player is gone can crash. Audio entries are also treated as download URLs, although the clips are packaged assets. Playback, comparison and failure paths should always free their players and leave the buttons usable, and leaving the screen should clean up properly.

Today the play button path calls audioPaly() and then unconditionally sets img_compare and img_record to not clickable. The completion callback for mMediaPlayer resets the play icon but never clears isPlaying or re-enables those two buttons, so after one listen the user can get stuck. I want the buttons to follow isPlaying at start, and the completion path to set isPlaying false and make both buttons clickable again. The compare flow needs the same care: when both the original and the recorded clip finish, isComparing should drop back to false.

The bigger leak is in how players are torn down. In the completion handlers, in audioStop() and in audioCompareStop(), release() sits inside the isPlaying() check. A player that was prepared but paused, finished or never started is nulled without being released. The fix is to stop only when playing but always release before nulling, for mMediaPlayer, mPlayer and mPlayerCompare. The AssetFileDescriptor from openFd is also never closed. setDataSource has already consumed the descriptor by then, so I close it right after that call.

The loading dialog's dismiss listener calls isPlaying() on the field without a null check. Once some other path has already released and nulled the player, dismissing the dialog would throw. I add a null guard in both the play and compare listeners.

The error listeners currently log and return false. Returning false lets MediaPlayer fall through to its completion callback. Nothing else is cleaned up, so the dialog stays up and the buttons stay disabled. Instead I release the player that errored. Only if it is still the current field (mp == mMediaPlayer, or mp == mPlayer) do I null the field, dismiss and drop videoDialog, call audioStop() or audioCompareStop() to restore the icon, and re-enable the other buttons. Then I return true. The identity check matters because a stale player from an earlier attempt must not tear down a newer one. I should check whether audioStop() resets isPlaying itself; if not, that flag may still need clearing on this path. An IOException from openFd or setDataSource currently only prints a stack trace. I reset isPlaying, release and null mMediaPlayer, and show the same "音频获取失败" toast used elsewhere.

getSpeech() decides whether TxtWav is an array by looking for a comma in optString. That misfires on a single value containing a comma and misses a one-element array. It also prepends a hardcoded download prefix to anything not starting with "http". The players open these values through getAssets().openFd, so they are asset paths, and the prefix would break them. I use optJSONArray("TxtWav") != null to detect the array and add entries unchanged. For the single-value case I keep the existing shape of two list entries, both the raw value now, since index 0 is what a single page reads and other code probably relies on the list size.

Finally, onDestroy stops the players but never unregisters from EventBus. The activity probably registers in onCreate, which I should confirm, so I add the unregister call. Tests should pin down several behaviours: after a clip completes, the compare and record buttons are clickable and isPlaying is false. A forced onError leaves no dialog showing, no live player and enabled buttons. Dismissing the dialog after the player is nulled does not crash. A TxtWav array of asset paths yields the same paths in order, and a scalar yields two identical entries.